Voice chat through JoyAudioLib misbehaves when a game reacts to its status callbacks. If the game starts a new recording from inside its record status callback, that second recording should keep going until the game stops it, and its file should get data. If the game's callback throws, the library should report a failed recording ("Record error") rather than swallow the error or leave things stuck. If an audio track cannot be created for one play, only that play should fail with an error, and the next play should still work. Games depend on these paths behaving predictably.

The record worker in JoyAudioLib calls the game's notifier when it ends, on its own thread. A game may start the next recording right there, and the callback may return much later. The worker used to set strRecReason and isRecording itself, inside its run method. With a second recording started from the first one's callback, the two workers share those static fields. The first worker's leftover steps after the callback probably clear or overwrite what the second one needs, so the new recording stops early or never writes its file. isRecording is a plain static boolean read across threads, which makes the race worse. I'll make the flags volatile and set them before the worker thread starts. The other change to the library also removes the timer path's direct call to stopRecord(); what replaces it still needs a look, since the "max" reason depends on the order of assignments.

A callback that throws is the second gap. If the game's RecordStatusNotify throws, the exception most likely escapes the worker or is logged and dropped. Either way the game never hears that anything went wrong. What I want is a second notification, "record false, Record error". That means the call into the notifier has to run inside the worker's error handling, not after it.

For playback, an AudioTrack whose min buffer size comes back as an error value should fail only that play, through nativePlayStatusNotify(false, error). The next play should still reach (true, end). The risk is leftover state: isPlaying or playThread left set after a failed construction would block every later play.

I prefer fixing the ordering and cleanup inside JoyAudioLib to telling games not to call back into the library from callbacks. Games already do it, and the wrapper exposes the same entry points. Queuing callbacks onto another thread was also possible. It would change when games see notifications and would not help a game that expects to start the next recording straight away.

The tests go in VoiceChatTest. I'll add a small notifier that records each record and play notification as a string and runs an optional action after each one. I'll also add a fake microphone through ShadowAudioRecord.setSourceProvider that returns silence, sleeps 20 ms per read and counts reads, so tests can wait on real progress instead of fixed delays. A helper then inits JoyAudioLib with that notifier, records to a first file until more than three reads have happened, and stops.

The first test starts a second recording from the first callback. It waits inside the callback until that recording has read twice, then lets the main side wait for a few more reads before stopping. It pins down two "record true, stop" notes and a non-empty second file. The second test throws from the first callback and expects "record true, stop" followed by "record false, Record error". The third sets ShadowAudioTrack's min buffer size to AudioTrack.ERROR_BAD_VALUE and expects the error note. It restores the real size in a finally block, then expects a clean play. sleepQuietly wraps Thread.sleep, since the lambdas cannot throw checked exceptions.